The reader's host view model is named ReaderViewModel2, which says nothing about its role and is easily confused with ReaderViewModel, the web/text model passed alongside it. It should carry a name that describes what it is, used consistently everywhere it appears, so the reader code is easier to follow.

ReaderScreen takes a ReaderViewModel2 next to a ReaderViewModel called webViewModel. The two names differ only by a digit, and nothing tells a reader which is which. This model drives the page flow, loading, prefetching and highlight sync. The TurnAdapter's function reference signature already names the type ReaderHostViewModel, so I rename the class to that name instead of inventing another one. That also makes the source match the signature string.

It is a pure rename with no change in behaviour. Every reference has to move together: the two parameters here, the ReaderScreen that takes a LoadedBook, SelectionMenu, onPageScroll, MangaMenu, ReaderContent, stateMachineJob, ImageFileLoader, PagePrefetcher, ChapterSyncJob, TimedSync, LoadDocumentCoroutine, the constructor and cast in TurnAdapter, the casts in ReaderLambda, and the class literal MainActivity passes to readerModel. That class literal probably also keys the stored view model, so I need to check that the lookup still resolves. A build that compiles, plus opening a book in the reader, should be enough to confirm nothing broke.